When a category response arrives, the takeout presenter hides the empty view and renders the categories through takeout-specific view calls rather than the generic list-view ones. It should reveal the content and render the categories the way other list screens do.

Today `replaceItems` calls `view.showEmptyView(false)`, stores `nearViewModels` in `tabs`, and enables or disables load-more depending on whether there are more than two categories. It then hands the list to `view.renderTabs`. I want the presenter to use the generic list-view calls instead: `showContent()` to reveal the list and `renderItems(...)` to display it. That probably matches what the fragment, a `BaseListFragment`, already handles. I still need to check that both methods exist on the view type the presenter holds, and whether `renderTabs` and `showEmptyView` keep any other callers.

The behaviour should stay the same. Every response, even one with no categories, still switches to the content state, as the comment says. With two or fewer categories, `setLoadMoreEnabled(false)` is still called, and the same list instance is passed on. A test with a mocked view should check three things: `showContent()` is called for an empty list, `renderItems` receives exactly `nearViewModels`, and load-more is disabled when there are two or fewer entries.